The cart total binding still pulls in two adapter classes, `textadapters.TextBindingAdapters` and `adapters.BindingAdapters`, which the rest of the bindings no longer use. All three of its labels should be set through the shared text binding, so the class compiles against the consolidated adapters and behaves like the other screens.

Today `CartTotalBinding` sets the coupon hint and the final total through `textadapters.TextBindingAdapters.setText`. The delete-coupon label goes through `adapters.BindingAdapters.setIconText`. Other bindings now import the text binding from the `text` package and the general adapters from `bindings`, so these two imports probably no longer resolve. The shared `text.TextBindingAdapters.setText` takes any `TextView` and a nullable `CharSequence`. It writes the text only when the string differs from what is shown. I expect `deleteCouponView`, an `ElmerioTextWithIconView`, to be a `TextView` subclass, so I route it through `setText` too and drop the `adapters` import entirely. That still needs a check.

I should also check that `setIconText` did nothing beyond setting text, such as touching the icon. If it did, that behaviour is lost here. The 3L mask block still runs while the words are null, and `setText` handles null. A test should pin down that all three views get their labels from the word maps and that a null `languageWords` leaves them empty.